The removeAllPlayers method in VideoViewHolder clears a container with a convoluted hand-rolled countdown loop that is hard to read and hard to trust. It should keep its current behavior, stopping and releasing any DkPlayerView before detaching every child, but be written so reviewers can verify it at a glance.

Right now removeAllPlayers walks the container's children from last to first. It uses a counter i, a cached count, two separate early returns for an empty container, a do-while(true) with a manual break, and an index computed as count - 1 - i++. For a DkPlayerView child it fetches the same child again with getChildAt and casts it before calling stopPlay and release, then removes the child. The behavior is fine, but the structure hides that. I'll replace it with a plain for loop over container.childCount - 1 downTo 0. That makes the early returns unnecessary, because an empty range runs no iterations.

Going backwards still matters. Removing a view shifts the indexes of the children after it, so reverse order keeps every remaining index valid. Because the is-check smart-casts child, I can call stopPlay and release on it directly and drop the second lookup and the cast. A test should pin down three things. An empty container is a no-op. A mix of players and plain views ends with zero children. Each DkPlayerView gets stopPlay and then release, in that order, before it is removed.